The balances screen in statistics shows the wrong period caption. When the "Past 3 months" tab is picked it says "this week", and every individual past-week tab says "this month". Only the 3-month period should read "this month", and every week period should read "this week". The fragment also needs to build against the current statistics setup: the same view model as its host screen, the current view binding and the standard shared-axis transition.

Today the caption in `BalancesFragment` picks `R.string.this_week` only when `viewModel.period` equals "Current week" or "Past 3 months". Anything else gets `R.string.this_month`, including the twelve dated past-week labels and null. That is backwards for the 3-month tab and wrong for every past week. The host now builds its tabs in this order: past weeks oldest first, then "Current week", then "Past 3 months" as the last tab, which the tab listener charts by months. So the only period that is about months is the fixed "Past 3 months" key. I am flipping the test to a single inequality: month label for "Past 3 months", week label otherwise. I could list every week label explicitly, but those labels are dynamic dd.MM ranges, so matching on the one fixed key is the only robust option. One edge case is that a null period now shows the week caption. That seems acceptable, because the tab listener normally maps the selection to a key first.

Alongside this, the fragment has to share `StatisticsViewModel` with `StatisticsFragment`, `ChartFragment` and the tab listener. Otherwise the period it reads would come from a different instance. Its binding, transition and view-lookup imports move to the generated fragment binding, `MaterialSharedAxis` and `ViewBindings`. The state `when` gets an empty `else` branch, probably because the state type is not exhaustively matched. The sibling fragments get the same treatment. A test should check that "Past 3 months" yields `this_month`, and that "Current week" and a dated past-week label yield `this_week`.